The image upload tag ignores the url I set on it: every render posts to the default appTagController.do?autoUploadImage address. With the t2 template, the powerFloat script is requested from a /plugins/ path, while its stylesheets sit under /plug-in/, so the script never loads. The crop init is also aimed at the wrong element: with t2 it should target the submit field's view image, and otherwise the tag's own one. I want a configured url kept across renders of a reused tag, with its parameters appended only once.

Today doStartTag sets url to "" before writing anything. The intent was to stop initResources, which appends "&name=...&fileMaxSize=..." to the url field with +=, from stacking those parameters when a handler is reused. Clearing the field has a side effect, though: it also throws away any url set through setUrl. initResources then always falls back to "appTagController.do?autoUploadImage", plus the "=true" suffix on websphere. The better fix is to leave the field alone and have initResources copy this.url into a local variable, apply the default and append the parameters there. Each render then builds the url from what the user set, and nothing accumulates on the instance. CombotreeTag needs the same treatment for its built dataOptions, so I'm handling both the same way.

The t2 branch loads common.css and powerFloat.css from /plug-in/jquery-plugs/powerFloat/, but the script from /plugins/jquery-plugs/powerFloat/js/. That looks like a typo, so the script should use /plug-in/ like its neighbours.

The crop id logic checks whether nameNoPoint is empty. When it is, the code builds nameNoPoint + "ViewImageId", which comes out as just "ViewImageId", and that probably matches nothing. The view image whose id uses the submit name belongs to the t2 template. So the condition should be: template starts with "t2" and no cropImageId was given. Every other case goes to the existing else branch, which I expect falls back to the tag's own id when cropImageId is empty. I need to confirm that when I edit it.

A test should render one handler twice, with url "photoController.do?upload", t2 and cropImage on. It should check that the url appears with the name and fileMaxSize parameters appended only once, that the script src uses /plug-in/, and that photoCropImageInit targets 'tempImagePathAndNameViewImageId'. Then it should switch the same handler to the default template with an empty submitName, and expect the same url and 'photoViewImageId'.